The pause-menu test claims to check that OK does nothing behind an open dialog, but it only checks that no pause menu appears. OK is the skill button that sets off a bomb, so the test should prove no bomb is spent while the dialog is up.

Right now the test enables the game dialog, sends "ok", and asserts that the screen description doesn't contain PauseMenuScreen. OK probably never opened the pause menu in the first place, so that assertion likely passes no matter how input is routed behind the dialog. What OK actually triggers in play is the bomb, so the meaningful check is the hero's bullet count. I'll grab the Hero from the stage and read getBulletCount() before enabling the dialog. Then I'll compare it after the command, taking the GameEngine lock again so no frames run before the dialog is disabled.

Two edge cases need care. First, the hero may not be flying yet right after playSelectedLevel. A bomb could then be ignored for that reason alone, so I wait in steps of 5 frames, up to 30 tries, until isFlying() is true. Second, if the hero has no bombs, an unchanged count proves nothing, so I also assert the count is above zero. The dialog is still disabled afterwards as before.